The open platform screens check login and read the user's phone number through a separate open-platform account helper. That duplicates the app's main account helper. The open-platform screens should use the main account helper for both questions, so that account handling lives in one place.

Today the main AccountHelper only handles the startup and data-changed path. refreshAccount hands off to checkAccount, which tells a callback whether a user is logged in and opens the login screen only when showLogin asks for it. The open-platform screens import AccountHelper from its own open.account package. So the open platform has its own copy of account logic, separate from AccountManager2. I'm moving those screens over to the main helper. To do that, it needs a synchronous way to answer "is anyone logged in" and "what is their phone number". I'm adding two thin static methods that delegate to AccountManager2.getInstance(). The first uses isLoggedIn. The second returns getUserId, which here is the phone number and may be null.

I keep the getAccName name so the callers only need their import changed. The comment states that it can return null, and callers should probably check for that before use. Every open-platform import then has to point at the account package. The old open.account helper probably goes away, and that still needs a look. A test should confirm that hasAccount follows AccountManager2's logged-in state. It should also confirm that getAccName returns the user id when logged in and null when logged out.